The score list screen, like several other screens in the app, refers to its framework and library calls through short, opaque names such as a class called c, methods called a() and b(), and types like a.b.d.d. Nobody can tell which activity base class, reactive operators, RecyclerView helpers, dialog builder or colour lookup is meant without tracing each symbol. That makes the screen hard to review, debug or upgrade. The wanted result is for this screen to read in terms of the real, documented library APIs, with its behaviour left exactly as it is.

The screen loads every stored score, turns each entity into a ScorePlayer and sorts the list by descending score before showing it. An empty list plays the empty-state animation, hides the list and hides the reset button. The reset flow asks for confirmation, reads all rows, passes them to resetAll, shows a toast and finishes the activity. The logic is clear enough. The problem is that almost every call goes through a name whose meaning is unclear: the activity extends c, the reactive chain is .b(...).a(...).a(...), the comparator helpers are b.a.g.a, the divider is new d(this, 1), and the toolbar is set up with this.a(toolbar). Reading any of it means guessing at what each letter stands for.

I want to spell these out as the actual APIs. The base class becomes AppCompatActivity. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer, and the reset chain's first step becomes flatMap with a Function that returns a Single. The Kotlin helpers become CollectionsKt.collectionSizeOrDefault, sortedWith and toCollection, and the null checks become Intrinsics calls. On the view side I use DividerItemDecoration, DefaultItemAnimator, setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, ContextCompat.getColor, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, and FloatingActionButton.hide. I map each call one to one and restructure nothing, so the behaviour stays the same.

A broader cleanup is tempting: replacing the magic 0 and 8 with Toast.LENGTH_SHORT and View.GONE, dropping the repeated _$_findCachedViewById lookups, or converting the anonymous classes to lambdas. I am leaving those alone. The existing comments already explain the literals, and mixing behavioural tidying into a renaming pass would make it harder to confirm that nothing changed. The one structural change is the error handlers. The separate load-error and reset-error consumers did the same thing, ignoring the error, so both now point at a shared IgnoreErrorConsumer. I am updating the comments in loadScores and above resetScores to name it.

Several things outside this file have to move with it. The sibling activities get the same treatment. The singletons are now reached through an instance field rather than INSTANCE or Companion: LottieAnimations here, and GoogleGamesHelper, ViewTinter and ActionBarHelper elsewhere. The LottieAnimations.playOnce$default call here now passes more arguments (0.0F, false, a null Function0, mask 14, null). The helper's signature probably changed alongside this, and I need to confirm that the mask really leaves the same parameters defaulted as before, so the empty-state animation still plays once. IgnoreErrorConsumer has to exist with a Throwable-typed INSTANCE.

Some edge cases need care. If the adapter field were ever null at the point of use, the code still throws the uninitialized-property error with the "mAdapterScoreList" label. The status bar and task description code still runs only when SDK_INT is at least 21. The flatMap Function keeps both its typed apply(List) and the bridging apply(Object), so the erased call still reaches resetAll. Errors on either path still leave the screen in its current state, because nothing there changes.

A test should pin down the visible behaviour rather than the names. Scores coming back in any order should be displayed highest first. An empty result should show the animation and the empty text and hide the list and the reset button. Confirming the dialog should call resetAll with every loaded row, show the reset-done message and close the activity, while cancelling should touch nothing. A failing loadAll or resetAll should leave the activity open without a crash.